The message list screen draws its title text and back-arrow icon through the project's own wrapper helpers: a text helper, a palette lookup for the content colour, and a sizing helper. The other screens are moving off these wrappers onto the standard Compose text, size and colour APIs. This screen should match them. The title and the back icon tint should be plain white, and the text and sizing should come straight from the Compose APIs. Otherwise this screen keeps depending on the wrapper layer and can drift from its neighbours. Size, font size and text must stay the same.

In MessageListSingletons, two composable lambdas matter. The title lambda builds an 18 sp font size and reads its colour from `Colors.palette.contentColor()`. It then calls `Texts.text` with `Modifier.Companion`, that colour, the font size, a mostly defaulted argument list and masks of 25014, 24576 and 245736. The back-button lambda paints the back drawable through `ImageKt.Image`. It sizes it with `Sizes.size(Modifier.Companion, DpUnits.dp(25))` and tints it with `ColorFilter.Factory.tint` using the same palette colour. So the screen reaches Compose text, colour and sizing only through `material.Texts`, `color.Colors` and `layout.Sizes`.

The sibling singletons (AzfbtpuiSingletons, SearchLayoutSingletons, ResourceDetailComposables) are being moved to `TextKt.Text`, `SizeKt.size` and `Color.Companion.getWhite()`. This file should follow the same pattern so the wrapper imports can drop out. Keeping `Colors.palette.contentColor()` only for colour would leave a dependency behind. It would also make this screen the odd one out if that palette value ever differs from white, which it probably does not today. I'm hard-coding white to match what the siblings use for the same title and back icon. I'm not adding a new theme indirection.

The calls need to stay argument-for-argument identical. `TextKt.Text` takes the same positional parameters as `Texts.text` did here, so the three trailing masks must not change. Changing a default bit would silently alter which parameters are treated as supplied. `SizeKt.size` takes the modifier and the 25 dp value exactly as before. The `ColorFilter` import stays because the tint call still uses it. `material.Texts`, `color.Colors` and `layout.Sizes` become unused and go away. The trace keys and source-location strings stay untouched, so traces still line up. Other screens that still use the wrappers will need the same treatment. Whether the wrapper classes can then be deleted needs a separate look across the project.

A test should render the message list top bar. It should check that the title appears with its existing text at 18 sp in white. It should check that the back icon is 25 dp square, tinted white and carries its existing content description. Clicking the back button should behave as it did before.